Shared helpers like Status, DateUtils, DeeplinkNavigator, ErrorLogger, FileUtils, PermissionUseCase, ViewUtils and ConfirmDialog are imported from scattered, meaningless packages (o8, vi, ub, xb and others), and different screens use different homes for the same helper. Each helper should be importable from one consistent package so screens stay uniform and easy to maintain.

The upload answer sheet activity pulls Status from o8, five helpers from vi, ViewUtils from ub and ConfirmDialog from xb. Other screens reach the same helpers through base, util, helpers, common or extensions. The helpers are being consolidated into common for Status, utils for the general utilities and dialogs for ConfirmDialog, so this activity's imports have to point there. In this file only the import lines change. The class body keeps the same simple names, so no call sites move. I leave JsonConverter, AttachmentUploadTask, the binding and the view model import alone because they are not part of this move.

The risk is a name that resolves differently after the move. One example is a screen using Status2 or ResourceStatus, which probably needs an alias of common.Status. I still need to check that every remaining o8, vi, ub and xb reference in other files either moves or still exists. A full compile of every importing screen is the real test.